Two camera-session problems need fixing. The frame-rate configuration method reports success even when no custom FPS range could be applied, so callers cannot detect the failure. Also, a pending camera reopen stays flagged after it runs at the end of a capture, which can trigger a repeated reopen later.

The frame-rate method clamps maxFrameRate against sessionConfig.width and minFrameRate against sessionConfig.height, calls setCustomFpsRange, starts the preview and then returns true unconditionally. Its own comment admits that the result of setCustomFpsRange is ignored. Since setCustomFpsRange already reports whether a range was set, I capture that result and return it. The preview still restarts either way, because startPreview stays on the same path. I keep the comment but correct it to say false comes back when no range was applied. Callers that relied on always getting true now need a look, since they may take a new failure path.

In endCapture, reopenPending is checked, but it is never reset before reopenCamera is called. A later endCapture would then reopen again, and anything else reading the flag would see it still set. I clear the flag before calling reopenCamera, so a reopen that sets it again still counts.

Tests should check that the method returns false when setCustomFpsRange rejects the range, and that two endCapture calls in a row reopen the camera only once.